The delete-confirmation dialogs in the wishlist and search-suggestion screens hold the inflated dialog layout and the adapter in variables with vague names such as `v1`, `holder`, `t` and `iv`. This makes the code hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

In `WishlistLongClickListener`, the long-click handler inflates `delete_post_video_dialog_layout` into a variable called `v1`. It pulls `deleteText` and `previewImage` out of that view, fills the title and preview image, and passes `v1` to `setView` on the "Remove from Wishlist" dialog. The name `v1` says nothing, and it is easy to confuse with the `View` the listener receives. I am renaming it to `dialogView` at each of its uses: the inflate call, the two `findViewById` calls and `setView`.

`DeleteLongClickListener` inflates the same layout and gets the same cleanup. Its `holder` field becomes `adapter`, because it is a `SearchSuggestionAdapter` and not a view holder. Its `t` and `iv` become `deleteText` and `deleteImage`. Each rename changes only a name, so no logic, button listener or dialog text changes. The only checks needed are that the code compiles and that no other code refers to the renamed `holder` field. That field is package-visible, so `DeleteConfirmListener` probably reads it through the listener. No new test is needed, and existing dialog behaviour should stay identical.